The class for one queued XML file and its parsed content is called Document2. The name says nothing about what it is and reads like a leftover. Give it a name that describes its role, a document sitting in a folder queue, so that the sending and queue code is easier to read.

Document2 holds a File and the documentWrapper parsed from it when the queue lists the file. DocumentQueue hands out arrays of it and moves it between folders. DocumentSender loops over them and passes them to processContainer, processInstruction and saveResponse. In this client, sendDocument and fetchDocumentVersion take one and read the wrapper's attributes, such as "id-documento-servidor". The problem is only the name. Nothing about the behaviour is wrong.

I am calling it QueuedDocument, since the class comment describes it as a queued file. I am doing a plain rename and not merging it into documentWrapper, because the file reference is still needed for moving files between queues. The class's file has to move to match the new name. Every signature that mentions it has to change too: the two methods here, DocumentQueue's getDocuments and addDocument, and the sender's locals and helpers. I should search for any remaining reference. No behaviour changes, so the test is simply that the project compiles and that sending and fetching work as before.